Every method of ContextPick, including its constructor, throws a "not written" exception. No pick session can start, so any action that works by touching points on the board fails as soon as it tries. A ContextPick has to work: it should remember the input, the last touched point, how many pick steps are done, and a store where the action keeps values between touches. It should ask the action for its first reference point, how the step count advances and when all steps are done. Other classes on the board and control side are being filled in along with this one.

Right now ContextPick is only a shell. The public fields board, selection, viewAndWindow, action and pickBoardItems are declared, but the constructor and every accessor throw PrivafenException. Nothing that creates a pick context gets past construction, so the touch-pick path cannot run at all. The constructor should store the board, the view and the action, and it should take the selection from board.getSelection() so callers do not have to pass it in. It does not set pickBoardItems, so that field probably gets filled from outside later.

The simple parts become private fields with plain getters and setters: input, manualRefPoint (null until the first touch) and a HashMap for getSessionStore, built once so values survive from one touch to the next. I don't want ContextPick to own the pick rules, so those go to the action. getFirstRefPoint calls action.getFirstReferencePickPoint(this) on every call rather than caching, because the reference may depend on the point just touched. doneOneStepMore sets pickCount from action.getNextPickCount(pickCount) instead of adding one, so an action can skip steps or loop. isAllStepsDone returns pickCount >= action.getPickCountToDo(this). I use >= so that a jump past the target still counts as done, and because the target can shift with the context. Since isAllStepsDone checks only the count, an action whose getPickCountToDo returns zero is done before any touch. I still need to check that ActionPickModeEnabled declares these three methods with these signatures.

Tests should cover a few points. The selection must be the board's own. manualRefPoint must start as null. pickCount must start at 0 and follow the action's getNextPickCount. isAllStepsDone must be false below the target and true at or above it. The session store must be the same map object across calls. getFirstRefPoint must call the action again each time it is called.